The list navigation code still names its availability and navigation cases by bare type name. Across the app, singletons are now referred to through their shared instance, as other screens, factories and the list resolver already do. This interpreter needs to follow the same convention so that it builds and matches how its results are consumed. What each combination of availability, EIP state, authentication and user segments leads to must stay exactly as it is.

Right now `ListNavigationInterpreter.resolve` switches on `availability` and returns `ListNavigation` values, all named by bare type. Available, NotStartedDate and EndedDate show the list, or redirect without filters when `isEip` holds, meaning an EIP preview that is empty. AuthenticationRequired asks anonymous users to log in and shows the list to authenticated ones. AdditionalSegmentsRequired shows the list, with the same EIP redirect, when `segments` is empty or the user has any of them. Otherwise it sends the user to designers if `checkForRedirectToDesigners` is set, or redirects without filters. The problem is only in how the cases are named. Singletons such as `PageTypes`, the placeholders and `ListNavigation` in `ListResolver` are now referenced through `.INSTANCE`, though `ScreenNames` values are still named bare, and this file still uses bare names. I'll switch both the `when` branch conditions and every returned value to the instance form and leave all conditions untouched.

The `when` is used as a return expression. Once its branches compare against instance values instead of type names, I need to check that the compiler still accepts it as covering every `ListAvailability` case. If it doesn't, I'll have to decide how to handle that without quietly hiding a new case. `ListResolver` matches on the same values, so the two files must agree. A test should pin down the full mapping, and in particular cover empty `segments`, an EIP preview that isn't empty, and users who hold none of the required segments, with and without the designers flag.